In the rate-app dialog, the "your app" and "buy PRO" buttons are wired to the wrong actions. The "your app" button should close the dialog and open the virtual tour. The "buy PRO" button should close the dialog and open the PRO version's store page, so each button does what its label says.

Right now `yourAppButton` gets a `BuyProClickListener`. Its own doc says it is bound to `yourAppButton`, not `buyProButton`, and it dismisses the dialog and then calls `host.startNativeInit()`. `buyProButton` gets an `ActionClickListener`, and from its name it is unclear what that does. The class names and the buttons they serve are crossed, so the wiring is hard to read and easy to get wrong. I don't want to just rename things around the crossed wiring. Instead I'll give `yourAppButton` its own listener that dismisses the dialog and calls `host.openVirtualTour()`. Then I'll rewrite `BuyProClickListener` so it really belongs to `buyProButton`: dismiss first, then `activity.buyPro()`.

The guards stay as they are. `buyProButton` only gets a listener when it is non-null and `host.attachOverlayView()` returns true. `moreInfoButton` and `maybeLaterButton` keep their null checks. `ViewerActivity` probably needs to expose `openVirtualTour()` and `buyPro()`, and any other user of `ActionClickListener` or `startNativeInit()` still needs a look. Tests should pin down three things:
- Tapping each button dismisses the dialog before calling the right host method.
- The buy button has no listener when `attachOverlayView()` is false.